The memory page, with its horizontal rows of years and places, still runs on the old search module's view model, result type, adapters, selector and detail screen, while the rest of the gallery now uses the shared library's time and location types. Tapping a year or place should open the same shared time detail screen that lists that entry's media, and the pick should survive list reloads. The page should also follow the shared theme setting for dark mode. With both moves done, the page stops depending on the old search stack and behaves like the other time views.

Right now TimeLocationFragment gets its data from HomeViewModel through getSearchYearData and getSearchLocalityData, and holds SearchResult objects. It shows them with TimeAdapter and LocationAdapter, spaced by ResultItemDecoration. On a tap it remembers the item and registers it with the SearchResultSelector singleton, then calls showFragment to open SearchDetailFragment. When a reload replaces the lists, it finds the earlier pick again by year or by locality and selects it in the singleton again. Dark mode comes from GallerySettings.isDarkMode, and the memory refresh listens for MemoryUpdatedEvent. All of this belongs to the old search stack, so this page can't share the detail screen or the selection state with the library's time views.

I'm switching the page over to GalleryViewModel from the activity scope, with TimeLocationItem as the element type. The data calls become getTimeYearData and getLocalityData, and the observers move to timeYearLiveData and localityLiveData. I'm dropping the selector singleton and putting the clicked item in homeViewModel.clickTimeLocationData. The view model is shared with the activity, so the detail screen can read the pick from there without a global. I could have kept SearchResultSelector and converted types at the edges, but that keeps the old module on the classpath for one page and leaves two sources of truth for the pick.

Both rows can now use a single TimeMoreAdapter built with layoutInflater. The items share a type, so I don't need separate time and location adapters. Because of that, re-matching after a reload compares key on both sides instead of year in one observer and locality in the other. selectedResult can come from either list, and each observer searches only its own list. I still need to check that a year key can never equal a place key, or a reload could hand the wrong item to the view model. The comment about the pick being re-registered needs rewording to say the item goes to the view model.

Navigation moves to addFragmentInActivity, using the same container id. The detail screen becomes TimeBaseFragment.newInstance(arguments), tagged with its qualified class name. The two "more" buttons keep one tag and pass 0 or 1, but TimeLocationMoreFragment.newInstance now also takes the arguments. Inside activity.run, arguments resolves to the fragment's arguments, which matches what the old code passed to the detail screen. The spacing uses SpacingItemDecoration with the cgallery_time_margin_top dimension and 0. I'm giving findViewById explicit types and non-null assertions, so a missing id fails right at inflation and not later inside a listener.

Dark mode is read from ThemeHelper.isDarkTheme in both onAttach and onCreateView, as before. The subscriber takes MemoryUpdateEvent and calls the two new loaders. SearchResultsChangedEvent is still imported, so it has to stay in its old package even after the rest of the search module goes. The two data requests still run only after both observers are attached, so the first results reach the lists.

A Robolectric test should put a few images in the store and attach the fragment to the home activity's child container. Loading is asynchronous, so it should idle the main looper until the year row fills, calling onMemoryUpdatedEvent again if nothing arrives. It then asserts one year item and a visible time title. After that it clicks the first child and waits for the fragment tagged with TimeBaseFragment's class name. It asserts that fragment lists exactly the three media items of that year. That covers loading, the click handoff through the view model, and navigation together.